The free clinic test (Job 31) only checks that the free clinic page lists the right doctors and that tapping a row opens the doctor's detail page. It stops there. It does not cover the next thing a patient does, which is pressing 提醒 on that doctor's page to get a reminder for her free clinic. We want the test to cover that too. A logged-in patient should see a "设置成功" toast after pressing 提醒. When the page is opened again, pressing 提醒 should ask "是否取消该医生义诊活动提醒？". This protects the reminder from quietly breaking.

Today the test builds the free clinic page and checks that only free-clinic doctors are listed. It then taps a row through the adapter and asserts that the started intent targets DoctorDetailActivity with EXTRA_DOCTOR_ID "1003". Nothing after that is exercised. A regression in the reminder on the detail page would go unnoticed, even though that reminder is the point of the free clinic flow.

Setting a reminder probably needs a signed-in user, so the test first has to log in. I'll do it the way the app does: an InputCodeViewModel sends a verify code (type 7) for a fresh test phone, 13800003131. It waits for AppServer.lastSmsCode to show that code, logs in with it, and waits until getUserInfo holds a value. Going through the real view model and the in-process server is better than writing a token directly, because it keeps the test honest about how sessions get established.

With the session in place, I'll build DoctorDetailActivity from the same intent the row produced. Loading is asynchronous, so I'll wait until tvDoctorName reads 张丽, then click reminderView. Success is reported by a toast, so I'll wait for ShadowToast.getLatestToast. Asserting on toast text means walking the toast's view, so I'll add a small recursive texts helper that joins each TextView's text with "|". That trailing separator lets contains("设置成功|") match only text that ends a label, rather than text in the middle of one. The same helper exists in the other UI tests, and I'll copy it rather than share it, keeping each test self-contained.

The second half checks that the reminder actually stuck on the server side, not only in the activity. A fresh DoctorDetailActivity from the same intent should load the reminder state as set. Once its name has loaded, clicking reminderView and idling the main looper should show a confirmation asking "是否取消该医生义诊活动提醒？". I'll search for it under android.R.id.content. This depends on the dialog attaching its view inside that content container. If it turns out to be a separate window, the lookup needs adjusting, and I'll check that when running.

Edge cases: the login phone must not be reused by other tests, or a leftover reminder would flip the first click into the cancel prompt. The waits on the doctor name matter because clicking before the detail loads could act on an empty doctor ID. I'll also update the class comment so it says the doctor's 提醒 sets her clinic's reminder. The new code needs imports for assertTrue, View, ViewGroup, TextView, InputCodeViewModel and ShadowToast.